The screen tests do not yet check the newcomer welfare screen. Nothing verifies that a book row in its list shows a read button labelled "阅读", or that tapping that button actually opens the book. A regression could hide the button or break its click without any test failing. I want a test that covers this screen end to end. Tapping read should land on either the reading screen or the book details screen.

The existing test class builds screens with Robolectric and waits for them to settle with idleUntil. The sign-award test, for example, clicks its close button and waits until the view is gone. I want the same style for NewcomerWelfareActivity. I build it, find its act_welfare_list ListView, and wait until some row carries an item_cell_common_to_read_tv view. The list content probably loads asynchronously and mixes row types, so I can't assume row 0 is a book row. I scan the adapter's rows in order, inflating each with getView(i, null, list), and take the first row that has the read view. Going through the adapter, not the ListView's attached children, avoids depending on layout having happened. The helper returns null while no row has the button, and that fits straight into idleUntil.

Once a row appears, I assert the button text equals "阅读" and click it. Then I read the next started activity from the Robolectric shadow of the welfare activity. The click handler may route to BookReadingActivityNew or BookDetailsActivity depending on the book's state, which I haven't pinned down. So the assertion accepts either class name and passes the actual name as the failure message. This test needs new imports for shadowOf, ListView and TextView. Nothing outside the test class has to change.